Our Robolectric UI tests fill form fields by calling setText straight on the EditText or TextView they look up. That skips everything a real user goes through. A field that is hidden, zero-width or not editable still gets its value, so a dialog where the reason box has collapsed or a date field can't be reached still passes. We want every test that enters text to go through the same user-like input path the tests already use for taps. That way a field nobody can actually type into fails the test instead of quietly accepting a value.

Right now, in this admin OSR appointments test, the comment box in the "Add Comment" popup gets its value by a cast and setText. So do the second-visit date field, the cancel-reason box and the feedback description. The same cast-and-setText pattern runs through the other test classes: the concierge, Torvolin, feedback, complaint, notice and visitor tests. setText writes the value regardless of whether the view is shown, has any width or is even an input. The taps already go through AppRun.tap, which looks things up by visible label, so typing is the one interaction the tests never check the way a user meets it.

I'm routing every one of these through AppRun.type, passing the same view and the same string, so the values the tests assert on don't change. The shared helper, rather than setText plus local visibility asserts, is where any "can a user really type here" check belongs. I still need to confirm what that helper checks before it writes. A per-call-site check would drift apart across seven files.

The edge cases are the fields that are TextViews rather than EditTexts, like txtOsrDate, mTxtTorvoLinStartDate, mTextExpectedDate and mTextExpectedTime. In the real app these are probably filled by a picker, not by typing. The helper has to take a TextView and not reject a non-editable one. If it did, these date and time fields would start failing for reasons that aren't real layout bugs. Dialog fields also need to be laid out by the time the helper checks them, and the run.run calls before most getLatestDialog calls should probably cover that.

Each changed call should still produce exactly the request body or query the existing asserts expect, for example the on_date query for the second visit. In the concierge tests I'm also pinning the dialog fields to a minimum usable width, and I'm adding a date-change case there that re-fetches slots and books the new schedule id. That shows the picker path, not only typed text, drives the submitted date.